The workout details map module is out of step with the current workout and route library. It still uses the old accessor names for the activity type's GPS check, the workout's time series and position series, and a route's point count. It also stores the route's reference as-is, but the map details screen now expects a route reference it can hand to route loading. Update the module so workouts with a recorded track or a saved route still show their map. The route reference should keep the same id, and routes of one point should still hide the map.

Today `getModel` decides whether to draw a map from `ActivityTypeImpl.hasGps()`. If the workout has location data in its time series, it reads `getTimeSeries()` then `getPositionSeries()`, converts the entries to `Location`s, and sets `model.routeRef` straight from `RouteImpl.getRef()`. Otherwise it walks the route's points through `getPointCount()`/`getPointAt`, but only when there is more than one point. The library now exposes these as `isLocationAware()`, `getTimeSeriesData()`, `getPositionTimeSeries()` and `getTotalPoints()`, so the module needs to move to those names. The logic stays the same.

The route reference matters more. The map details controller is given a `RouteRef` through `setRouteRef` and uses it to fetch route points when the workout has no track. Whatever `RouteImpl.getRef()` returns is probably a more general ref type, not `RouteRef`. I could cast it, but nothing guarantees the runtime type, and a bad cast would crash the details screen. I'd rather build a fresh `RouteRef` through `RouteRef.getBuilder().setId(...)`, carrying over only the id, since the id is all route loading needs. I'll do this the same way in both branches, the time-series one and the route-points one.

For edge cases, `routeRef` may be null in the time-series branch, and `getRef()` may return null. Chaining with safe calls and `let` leaves `model.routeRef` null in either case instead of building a ref with no id. The `> 1` point check stays, so a route with zero or one point still falls through without setting `routeRef` or locations. The model's `routeRef` field probably has to become a `RouteRef`. I still need to check `WorkoutDetailsMapModel` and anything that reads that field, such as the code that opens the map details screen.

A test should cover several cases. A location-aware workout with position data should produce the converted locations and a `RouteRef` whose id equals the route's id. The same workout with no route should leave `routeRef` null. A two-point route with no time-series data should give two locations and the matching id. A one-point route should leave both `locations` and `routeRef` unset. An activity type that is not location-aware should skip the map branch entirely.